The two runnables that drive repeated and chained view animations refer to the same owner object by different names. This one calls an animate method and reads state and pending fields, while the refresh task and the stepped animation runnable use animationState, animationTarget and a different start method. With the owner now using one set of names, this file no longer matches and the animation code is hard to follow. Please align it with the names the rest of the animation code uses. The repeat, parity and end-state behaviour must stay exactly as it is.

Right now this runnable restarts an animation on each repeat. For type 2, an even repeatCount starts from index 0 and an odd one from viewStates.size() - 1. Type 3 uses the opposite order. Every other type restarts from 0 with holder.reverse. repeatCount is decremented only after those parity checks. When the sequence ends, the runnable branches on the owner's state. State 1 calls ViewTransition.applyStateChange with the pending target and 1. State 3 calls resetState. States 0 and 2 apply the pending target with 0. Then clearPending runs.

The problem is naming, not logic. The refresh task already reads owner.animationState and owner.animationTarget. The stepped runnable is moving to owner.startAnimation, owner.repeatCount and owner.type. Here the code still calls owner.animate and reads owner.state and owner.pending, so it no longer lines up with the owner it talks to. I could add forwarding aliases on the owner so both spellings work. That would leave two names for one field and one method, which is the confusion this work is meant to remove. So I'll switch this file's call sites to startAnimation, animationState and animationTarget, and keep every condition and argument as it is.

What needs care is keeping the behaviour identical. That means the same start index for each parity and type, the decrement still after the checks, state 3 still resetting rather than applying, unlisted states still going straight to clearPending, and the same 0 or 1 passed to applyStateChange. I still need to check the owner class definition and look for any other caller of the old names, which probably exist elsewhere. A test should drive an owner through types 2 and 3 with even and odd repeat counts and assert the start index and reverse flag each time. It should also assert which applyStateChange or resetState call each end state produces.